DSA signatures come out broken whenever r or s is short, that is, when its two's-complement bytes, sign byte included, number fewer than 20. Signing then fails instead of returning the 40-byte r‖s value. Every such signature should be left-padded with zeros so it verifies with standard DSA implementations.

The signing code takes mR.toByteArray() and mS.toByteArray() and copies the last 20 bytes of each into the 40-byte result, using a start offset of length minus 20. That works when the array has 20 or 21 bytes, where the extra byte is a sign byte. A value below 2^151 has fewer than 20 bytes, though. The offset then goes negative, and arraycopy throws instead of producing a signature. This happens for roughly one signature in 170, so it looks random.

I'll keep the same two arraycopy calls and clamp them. The source start is max(offset, 0), the destination shifts right by max(-offset, 0), and the length is min(length, 20). The result is already zero-filled, so the leading bytes serve as padding. Long values behave exactly as before. A test should sign many messages, verify each with the JDK's P1363-format DSA, and keep going until a padded r or s appears.